On Android 13 and later, dynamically registered broadcast receivers in the app should say explicitly whether other apps may deliver to them. Today none of them do. They only carry the app's own in-process signals, so they should be limited to the app. Older Android versions must keep working unchanged.

BaseBroadcastReceiver builds an IntentFilter from broadCastActionS and calls IApplication.getContext().registerReceiver(this, intentFilter). That call passes no export flag, so the platform decides visibility. Newer platform versions want that choice made explicitly, probably most of all once the app targets them. The actions are app-internal events, so the right choice is not-exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level. ContextCompat.registerReceiver could hide the branch, but the plain SDK check needs no new dependency. It also matches the same edit in the sibling receivers and in BaseRelativeLayout.

The hasRegistered bookkeeping stays as it is. One thing still needs a look: anything that sends these actions from outside the app would stop arriving on 13 and above. A test on an API 33+ device should confirm that an in-app sendBroadcast still reaches the receiver.